The meet screen's sharing tests cover the web-page share twice. One test in MeetFragmentTest runs screen share, file, web page and whiteboard in a row, and the test for the sharing page also opens a web page from the Share menu. The web-page path should be checked in one place only: the sharing-page test, where it also leads to the web note. The meet-fragment test should stay focused on screen, file and whiteboard.

Today the long test in MeetFragmentTest shares my screen through its service and then presents a file. After that it picks "Web Page" from the Share menu, fills meet_web_page_url with a URL, clicks the dialog's positive button, idles the looper and asserts manager.isFilePresenting() before stopping. Only then does it share the whiteboard. LiveMeetPageFragmentTest drives the same dialog steps before it goes to the sharing page and its annotation toolbar. So the web-page flow is exercised in both places, but only this one checks that presenting actually starts.

I'll take the web-page block out of this test and rename it sharesMyScreenThroughItsServiceThenPresentsAFileAndAWhiteboard so the name matches what it does. The DialogInterface and EditText imports are then unused here, so they go. The web-page test should still pin down that presenting starts. For that, the sharing-page test needs an assertTrue(manager.isFilePresenting()) right after the dialog is confirmed and the looper idles, and its class doc should mention the web note. The whiteboard step still starts from a stopped state, because the file share is stopped just before it, so its assertion stays meaningful.